The banner and MREC ad views in the ticket scratch screen, and elsewhere in the app, are declared through an unclear type, j8.d_2, rather than the ad SDK's named banner view. That makes the ad code hard to read and maintain. Every ad view should use the SDK's public banner view class instead.

In TicketScratchFragment, mrecTicketScratchAdView is typed as j8.d_2, and the MREC code builds it with j8.d_2(requireContext(), unitDefine2). The name says nothing about what the object is. The same pattern repeats in FortuneFragment, QuizFragment, MoneyTicketActivity and MainActivity. RouletteFragment uses a slightly different j8.d. The droom.daro package already exposes DaroBannerAdView with a matching (context, adUnit) constructor. So I'll import droom.daro.view.DaroBannerAdView and use it for both the field type and the construction. I won't add a local typealias, which would keep the indirection alive in each file.

The constructor arguments stay the same. The create-once null check stays, and so does the later handling of the view. Because of that, nothing at the call sites should change in behaviour as long as DaroBannerAdView offers the methods they call; setAutoDetectLifecycle, used in MainActivity, is one of them. The fortune, quiz, ticket, main and roulette screens need the same edit, and any remaining references to j8.d or j8.d_2 still need a look. A build plus a manual check that the MREC still loads and attaches on the scratch screen should cover it.